The sentence strip's parallel lists fall out of step. When the twelfth tile replaces the stop sign, the picker text list gets no entry for it, so it ends up one shorter than the others. Dragging a tile sideways across the strip also seems to reorder the lists wrongly. Every list should always match the visible tiles in count and order, or sending and later edits use the wrong data.

On the add-tile path, the code removes the stop sign if it is showing. It adds a null to pickerText only in the else branch, meaning only when no sign was removed. The other lists (resultZID, resultImg, selectedBackground, selectedID, selectedImage, resultBitmap) probably get their entry regardless. So the tile that takes the sign's place leaves pickerText one short. Removing the sign is about view capacity, not data. The fix is to always add the null, and to drop the comment sentence that describes the old rule. A test should fill the strip to twelve tiles and check that every list has the same length as resultZID.

In the drag handler, each one-step move right or left calls switchPositions(wordDragPosition, indicatorPosition). wordDragPosition is probably the drag's starting index. After the first step the dragged entry is no longer there, so a drag across several tiles swaps the wrong pairs. indicatorTemp probably holds the indicator's position before the step; that needs a look. Swapping indicatorTemp with the new indicatorPosition moves the entry one neighbour at a time. A test should drag across more than one tile and check the list order.